PasswordCipher relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs have removed them, so the class no longer compiles there. Encoding and decoding of stored passwords should use the standard JDK API and must still read passwords that were already saved.

Right now, encrypting a password runs it through encryptor.doFinal and turns the bytes into a string with sun.misc.BASE64Encoder. Decrypting reverses this with BASE64Decoder.decodeBuffer and then decryptor.doFinal. Those classes were never public API and are gone from recent JDKs, so I'm switching to java.util.Base64. For encoding I'll use Base64.getEncoder().encodeToString. One edge case: the old encoder inserted line breaks into long output, so values already stored may contain newlines. For decoding I'll use getMimeDecoder rather than the plain getDecoder. The MIME decoder skips characters outside the Base64 alphabet, such as line separators, so older strings still decode, as decodeBuffer did.

New output will not contain line breaks. That difference should be harmless, since the decoder accepts both forms. Other classes in the project probably import the same sun.misc classes and need the same change, which still needs checking. A test should round-trip a password through encrypt and decrypt. It should also decode a fixed stored string that contains line breaks. The testMode and empty-string paths stay as they are.